The WeChat bank binding screen no longer builds cleanly because its parts disagree about the form model. The view model, the result handler, the submit collector and the delayed card-number update each use different field names, a different package and a different copy helper for the same form state. I want one agreed definition of the form (card number, bank, branch, branch regions, both ID card sides) that every part reads and updates the same way. Submitting must still send the right bank, branch, card number and city code, and picking a photo must replace only that side.

Today the view model reads `addressList`, `bankInfo`, `bankCardNo` and `branchInfo` from `WechatBankInfo` to build the `BankInfoReq`. The city code comes from the last picked region. For the ID card photos it calls `copy$default` with masks 31 and 47. Other parts of the screen use other names: the collector reads `frontMedia` and `backMedia`, the result handler imports the model from a `bankinfo` package, and the delayed card-number update writes to `_bankInfoState` through a Kotlin `copy(bankNo = ...)`. Nothing agrees on one definition, so I am writing one Kotlin data class with nullable `@JvmField` fields. Every caller then moves to those names: `bankNo`, `branch`, `regions`, `bank`, `idCardFront`, `idCardBack`.

The Java callers cannot use Kotlin default arguments. So instead of rewriting every call site I am adding a static `copy` that keeps the existing convention: a set mask bit keeps the source field, and a clear bit takes the argument, even when that argument is null. The field order has to match the old positional order exactly, or every mask silently changes meaning. I am checking this in the view model. 31 leaves only bit 5 clear, so only `idCardBack` takes `backData`. 47 leaves only bit 4 clear, so only `idCardFront` takes `frontData`. The comments near these calls still say `backMedia` and `frontMedia` and probably need their wording brought in line. The result handler's comments for masks 55 and 57 should also be checked against the new field order, because they do not obviously match it.

Tests should cover `copy` with masks 31, 47, 55, 57 and 59, asserting that only the intended field changes and that a clear bit with a null argument resets the field. A submit test should check that the city code comes from the last entry of `regions`. It should also check that the bank and branch ids and names reach `BankInfoReq`, and that a null bank or branch gives null values.